In the face analyser's per-frame continuation, the single-face branch gets its face through an opaque helper, `dJY.RemoteActionCompatParcelizer(faces)`. Nobody reading the code can tell what it returns. The branch should plainly take the one detected face, with unchanged behaviour, so the tracking logic is easy to follow.

In `FaceAnalyserAnalyzeContinuation`, when `faces.size == 1` and `pendingEmotion` is non-null, the face stats come from `dJY.RemoteActionCompatParcelizer(faces)` and are cast to `aOp`. They then feed the movement detector's `baseMatcher` and `averageMatcher`. The helper's name says nothing about what it does. Because the branch has already checked for exactly one element, it almost certainly returns the first item. I'll use the standard `faces.first()` and keep the `aOp` cast. `first()` throws on an empty list, but that can't happen here because the size check comes first. I don't need `firstOrNull`, which suits a nullable case like the header item in the other file.

With the call gone, the `o.dJY` import in this file is unused and can go. Whether other files still use `dJY` needs a check. A test should feed a single-face list with an emotion pending and confirm that the same `aOp` instance reaches the matchers.